The splash ad wrapper's callbacks for click, close-confirm and show-result reporting reach the aggregator slot id through a fully qualified outer-instance reference. This is verbose and reads differently from how the rest of the wrapper uses the field. Simplify those references while keeping the reported aggregate ad id exactly the same.

The listener callbacks in NGSplashAdWrapper build a report with ad type "splash", the network name and slot id from mediationAdEcpmInfo, and the aggregate ad id. In three places, before reportClick, reportCloseConfirm and reportShowResult, that id is read as NGSplashAdWrapper.this.codeId. The explicit outer qualifier is only needed when something in the anonymous listener or the enclosing method hides the outer field. Otherwise it is noise, and plain codeId resolves to the same field. I'll drop the qualifier at all three sites so they read alike. I'm not changing the reporter chain or the extra EcpmFormatter.format payload on show results.

The one real risk is shadowing. I still need to check that neither the listener type nor the method that creates it has a field, parameter or local named codeId. If one did, the unqualified name would bind to it and report a different id. The code should compile unchanged. A test that fires each of the three callbacks and asserts the aggregate ad id equals the wrapper's configured codeId would lock this behavior in.